The player, page and size messages in sendLines build their text with long explicit StringBuilder chains, and similar chains appear elsewhere. They are noisy and hard to read. The goal is simpler, readable message building that produces exactly the same text as today.

Right now sendLines sends three messages. Each one starts a StringBuilder from SDBPlayer.decrypt(""), appends a value (playerName, size or pageNumber), sometimes appends API.unscramble(""), and then calls toString. Plain string concatenation gives the same result, and the compiler turns it into equivalent building anyway. So I'll write each message as a chain of + on the same parts in the same order. Both size and pageNumber are ints. Concatenation turns them into text the same way StringBuilder.append(int) does, so the output doesn't change.

The same pattern shows up in RekeningCommand, WeeklyRewards and ItemKitCommand, so I'll clean those up too. There, insert(0, x) on an empty builder is just x, and append(money) becomes String.valueOf(money). A test should send sendLines to a mock player and check that the three messages are exactly the same as before, including when playerName is null.